The WelvoNo KYC web screen still uses the old fragment contract, which is typed by binding, view model and state and sends events through `presenter.onEvent`. The base class and MVI layer have since moved to a newer generic signature with a `viewModel.dispatch` entry point, so this fragment no longer fits them. Port the screen to the current fragment and MVI APIs so it builds and behaves as before. Page-load, permission-retry, error and close events must still reach the view model, the title and file chooser text must still show, and back handling and saved-state creation must still work.

Today this fragment extends `BaseFragment` with three type arguments (binding, view model, state). Every user-driven or web-driven signal except the back press, which calls `presenter.onBackPressed()`, goes through `presenter.onEvent(...)`: the first `onPageFinished` per `setupWebView` call, the camera-rationale retry, permission denial errors, and the confirm dialog's close. Strings come from `stringProvider`, and the view model is built with `args`. The companion exposes `createFragment()`. All of this matches an older base contract. The base class now takes seven generics: state, an effect-like `Any`, `app.mvi.Event`, `app.mvi.NavigationCommand`, the parcelable, the view model and the binding. It also exposes `viewModel`, `provider` and `state` in place of the old members. The fragment has to follow that contract.

The migration is mostly mechanical, and I want to keep the behaviour the same. Every `presenter.onEvent(X)` becomes `viewModel.dispatch(X)` with the same event. That keeps the one-shot `onPageFinishedCalled` guard and the branch between `OnRetry` and `OnError` in the permission callback as they are. `onBackPressed` goes through `viewModel.onBackPressed()` instead of the presenter. The string lookups switch to `provider.getString` with the same resource ids, and the nav bar title is set through `setTitle(...)` rather than the `title` property. Probably the new nav bar type no longer exposes a settable property; I still need to check that.

`createPresenter()` has to return the new six-parameter `Presenter` type. Koin cannot resolve a generic type that deep, so I fetch `Presenter<*, *, *, *, *, *>` by `WelvoNoModule.qualifier` and cast it. The qualifier is now a property, not `getQualifier()`. The cast is unchecked. I could add a typed helper in the module, but that would touch other files. A single cast is acceptable as long as the module really binds that presenter under that qualifier, and I should check that before relying on it. `createViewModel` passes `state` into `parametersOf` instead of `args`. The view model's Koin definition must accept the parcelable state in that position, which I also need to look at.

I also move the console filter to an extension-style call, `consoleMessage.sourceId().isFilteredUrl()`. That assumes `isFilteredUrl` exists as a `String` receiver function, probably a shared helper. If it doesn't, I have to add or rename it. The factory is renamed from `createFragment()` to `newInstance()`. Every caller, such as navigation destinations or tests, has to be updated. It still calls `withSavedState(WelvoNoParcelable)`, so the saved-state setup does not change.

There are a few edge cases. `onPageFinished` must still dispatch `OnBack` only once per `setupWebView`, even across redirects. The file chooser path must still pass `null` to `filePathCallback` and clear it when the camera is denied with no rationale, so the web page does not hang waiting for a result. A denied web permission must still dispatch `OnError`. These stay correct only if dispatch order and placement don't move. I'm keeping each call in the same spot.

For tests, I want to pin down that the first finished page dispatches exactly one `OnBack`. Denial with a rationale should dispatch `OnRetry`. Denial without a rationale should dispatch `OnError` and cancel the callback. `onConfirm` should dispatch `OnClose`. The back press should return whatever the view model reports. A smoke test should also check that `newInstance()` produces a fragment whose presenter resolves from Koin without a `ClassCastException`.